The acupoint search screen has two problems. Pressing Enter on a hardware keyboard does not start a search, because the editor listener ignores the Enter key. Also, if the user edits the search box after a search and then scrolls to load more, the next page is fetched for the new text and appended under results for the old word, so the list mixes two queries. Enter should search, and load-more should keep paging the word whose results are on screen.

The editor action listener fires a search on IME_ACTION_SEARCH or on a key event whose code is KEYCODE_UNKNOWN. That check looks wrong. A real Enter press arrives as KEYCODE_ENTER, so I match that instead. I also require ACTION_DOWN, because the listener can be called for both down and up. Without that check, one press could run searchAcupoint(true) and setHistoryData() twice. The IME search branch stays as it is.

The second problem is in searchAcupoint. It always reads the word from et_search, for refresh and for load-more alike, while the append branch adds the new page to xueWeiList. I'll keep the word in a field. A refresh reads it from the edit text, and a load-more reuses the stored one. I set the field only in the success callback, where xueWeiList is replaced, so it always matches the list on screen. If a refresh fails, the old word still pairs with the old results. If no refresh has ever succeeded, the field is null and the existing empty check shows the toast instead of sending a request. This assumes load-more keeps passing isRefresh false, and I should confirm that mStart is advanced in step with this. A test should type word A, search, change the text to B without searching, trigger load-more, and check that the request uses A. It should also check that one Enter press starts exactly one search.